The post model that drives the feed adapters uses accessor names that have nothing to do with what they hold. The post id is read as a "score", the like count as a "label", the like state as a "rank", the comment count as a "caption", and the styling values as "height", "width", "weight" and so on. The code only makes sense through explanatory comments, and the names invite mix-ups. I want every adapter to read and write posts through names that say what each value is, with no change in what the feed shows or does.

Today the adapter treats a generic Listing record as a post by reusing unrelated getters. getScore() is the post id used for comments, more, share, like and unlike, and for findItemById, updateItemText, updateItemLikes and removeById. getLabel() is the like count string. getRank() is the like state (1 liked, 0 not). getCaption() is the comment count. getSummary() is the timestamp, getSubtitle() the body, getUrl() the caption text, getRef() the repost count, and getTag() the background image URL. On bind, getHeight() is the image background colour, getWidth() the text colour, getWeight() the gravity, getCount() the inner background, getLength() the body size in sp, and getCode() the font path. Comments in the file exist mainly to explain this mapping.

The fix is to give the model accessors named for their meaning and switch every call site: getPostId, getLikesCount/setLikesCount, getLikeStatus/setLikeStatus, getCommentsCount/setCommentsCount, getTimestamp, getBody, getRepostsCount, getBgColor, getTextColor, getTextAlign, getTextBgColor, getTextFont, getTextSize and getBackgroundImageUrl. I prefer this to adding one more layer of comments or a wrapper, because the same misnaming appears in PostAdapter, FeedAdapter3 and FeedAdapter4 as well, and a wrapper would leave the raw generic getters available to be misused.

The real hazard is getCaption. It currently returns the comment count, but after the rename it means the caption text that getUrl() used to return. Each old getCaption or setCaption call has to become getCommentsCount or setCommentsCount, and each old getUrl call becomes getCaption. If I do these in the wrong order, or with a blind search-and-replace, the comment count ends up in the caption view, or updateItemText overwrites the caption instead of the count. That includes the "none" visibility check, which must now test getCaption() where it used to test getUrl(). I'll handle those by hand and check each one.

Behaviour must stay exactly the same. The like handlers still bump the count only when the string is all digits, still set the heart icon and its tag, and still call notifyItemChanged with the same payload. The toggle still likes on status 0 and unlikes otherwise. Unlike still sends the owner's user id along with the post id. The title is still the body size plus 7. The NO_POSITION guards stay as they are. Only the names of the values being read change. The inline comments that still refer to getScore(), getHeight() and the rest will be out of date afterwards, so they probably need a look.

Beyond this file, the Listing model itself, the code that fills it from the server response, and the fragments or activities that build or read posts probably use the old accessors too, and all of them need the same careful mapping. FeedAdapter4 also loads the profile image from getOwner().getEmail(). That is unclear naming as well, but it sits on the owner object, not the post, so it is outside this rename.

A test should bind a post whose every field holds a distinct value and assert that each view gets the right one. In particular the caption view should show the caption text and the comments view the comment count. Tests should also check that updateItemText changes the comment count and leaves the caption alone, that updateItemLikes sets both count and status, and that findItemById and removeById match on the post id. Finally, liking a post with count "12" should give "13" and status 1, while a non-numeric count stays unchanged.